A form cannot yet do several things that callers now need. Its caption cannot be changed at runtime. Its dependency graph can only be built from the form's own metadata, so a row variant's formulas, enable, visible and check rules are ignored. Values saved in a user preference cannot be put back into the fields that are set to load input history. A window also has no way to learn that the form does not want to close yet. The form should support all four, and forms that use none of them should behave exactly as they do now.

Today `init()` processes the focus policy and then does two more things inline. It builds the dependency graph through the three-argument `FormBuildUtil.buildDependency(veHost.getVE(), metaForm, implParas.getFormDependency())` and then creates the `ViewDataMonitor`. That path never takes a variant. The utility now has a four-argument overload that passes a `Variant` to `UIExprManager`, and the three-argument form simply calls it with null. So the missing piece is on the form side: there is no entry point that builds the graph with a variant and then rebuilds the monitor on top of it.

I am moving the dependency build and the monitor creation into a public `buildDep(Variant rowVariant)`. `init()` keeps its focus-policy step and then calls `buildDep(null)`, so the existing startup path does what it did before. I am not adding a separate "apply variant" routine that patches an already-built graph. The utility already replaces the calc, check rule, enable, visible and para trees wholesale from a fresh `UIExprManager` build, so rebuilding is simpler and keeps one code path. The focus order must be processed before `buildDep` runs, and I will say so in its doc comment. The utility still appends the dynamic-cell relations to the existing relation tree, so calling `buildDep` twice probably adds those relations twice. That needs a look before anyone relies on repeated calls.

For preferences, `showPreference` walks the keys of `preference.toJSON()` and finds each component by key. It writes the value only when the component's `MetaCondition` has `isLoadHistoryInput()` set. A null preference returns at once. An unknown key or a component without a condition is skipped. The call is `setValue(..., false)`, which I expect suppresses change handling, but I should confirm that. There are two assumptions I need to check. First, every component's meta object is a `MetaComponent`. Second, `js.getString` accepts whatever the preference stores; some org.json versions throw when the value is not a string, such as a number.

`setFormCaption` only forwards to `container.getWindow().setFormCaption(this, caption)`, so it depends on the form already having a container and a window. For closing, I am adding a `close` flag that starts as true, with `isClose()` and `setClose()`. A form that never touches the flag still reports that it may close. The window's close handling still has to be changed to ask the form, and the window needs a `setFormCaption(Form, String)`. Both belong to other classes.

Tests should check the following:
- After `init()`, the dependency trees match the variant-free build.
- `buildDep` with a variant carries that variant's formulas and rules.
- `showPreference` fills only the components flagged to load history input.
- `showPreference` leaves other components untouched and tolerates null and unknown keys.
- `isClose()` is true by default and false after `setClose(false)`.